The notification build implementations (the Jelly Bean one, and alongside it the Honeycomb and Ice Cream Sandwich ones) name their single NotificationBuilder parameter `obj`. That tells a reader nothing. The Jelly Bean build method mixes fields from the builder with fields from the wrapped Notification and from the style objects, so a vague name makes it harder to see where each value comes from. I'd like the parameter renamed to something descriptive, consistently across all the build implementations. Behaviour must stay exactly the same: same fields passed, same action order, same style handling.

In its build method, NotificationImplJellyBean takes a NotificationBuilder called `obj`. It passes about sixteen of its fields into the Api16Builder constructor: context, notification, title, text, contentInfo, contentView, number, intents, large icon, progress values, chronometer flag, priority and subText. It then walks `obj.actions` in order and adds each action. Finally it checks `obj.style` against BigTextStyle, InboxStyle and BigPictureStyle, and applies at most one of them. In a constructor call that long, `obj.` repeated everywhere reads as noise. It also sits next to locals like `bigTextStyle` and `inboxStyle` that do have meaningful names. The Honeycomb builder is worse, because it has both `n` (the Notification) and `obj` in one chained expression, and the two are easy to confuse.

The fix is a plain rename to `notificationBuilder`, a name that matches the type. I considered something shorter such as `b` or `builder`. I reject both: `builder` clashes with the existing `builder(...)` helper method in NotificationImplHoneycomb, and it would also read ambiguously next to `api16Builder` and `Notification.Builder`. I also thought about copying fields into locals first. That would be a real restructuring for no gain, and it risks reordering or dropping an argument.

The other implementations have to change together with this one so the naming stays uniform. That means NotificationImplHoneycomb's `build` and its package-private `builder(NotificationBuilder)` helper, and NotificationImplIceCreamSandwich's override, which calls `builder(...)` and then `setProgress`. The rename is local to each method. Parameter names are not part of the Java method signature, so the NotificationImpl interface and the callers are unaffected. I will leave `n` in Honeycomb alone, since it names the Notification and is a separate question. The comments describing how contentInfo and contentView are mapped stay as they are.

The main risk is a slip during the edit: an `obj.` left behind that no longer compiles, or two arguments swapped in the long Api16Builder call while reflowing lines. The compiler will catch the first. For the second, I will keep each argument in exactly the same position. No new test is really needed. If tests exist for building notifications, they should still show that title, text, contentInfo (as subtitle) and progress come through. They should also show that actions appear in list order and that a style subclass other than the three known ones is ignored.